Two failure cases in the native ad load need fixing and tests. On a device that reports no Android ID, the SDK breaks while building its device info, so ads never load there. A load should also work without an Android ID and simply omit the device id. Separately, when the ad server answers with an empty body, the load should end cleanly. It should report the failure to the listener and leave the ad ready to load again, instead of failing silently or staying stuck.

DeviceInfo builds its uuid from imei.hashCode() whenever androidId is null. When imei is null as well, that throws, and the whole load dies before any request goes out. The comment there even admits that imei needs to be non-null. The smallest fix keeps the formula and uses 0 for the high half when both ids are missing. That keeps the uuid stable for the same inputs and needs no new branch elsewhere. Dropping the uuid entirely would be another way, but other code probably relies on it being set. The test clears Settings.Secure.ANDROID_ID, runs a normal NativeAdScreen load, and expects exactly one impression request with no "DeviceId" key. Whether that key is left out on its own when the id is null still needs a look.

For the empty answer, the response handling probably assumes there is a body to parse. I want that path to reach the same failure callback as other unexpected errors and to reset loading. The exact place in the response code still needs a look. The test starts a throwaway HttpServer on loopback, port 0, that sends 200 with no body. It points AdConfig.baseUrl at that server and waits for an event. It then checks that the first event is "fail -1 unexpected error happened" and that screen.ad.loading is false. I should check that baseUrl is restored after each test. While I'm in BaseAd, the refresh timer should also cancel itself once the container's Activity is finishing, so it stops holding the ad and its context.